On the brand page, if the store request fails, for example because the store id is unknown, a later pull-up to load more crashes the screen. The page should stay as it is. Checking whether a string is numeric should also reject empty and null input.

In the pull-up branch (refreshViewMode == 2), the code reads brandRelationshissBean.items.links.next to decide whether another page exists. When the first request failed, brandRelationshissBean is still null, so that read throws. I want a null bean to be treated the same as "no next page": end the refresh with onRefreshComplete and leave page_id as it is. I am not adding a retry here. Pulling down already calls requestData(false), so the user has a way to retry. The other list screen in this change guards its load-more check against a null bean in the same way.

isNumeric uses the pattern "[0-9]*", which matches the empty string and throws on null. I am switching it to "[0-9]+" with a null check. Its callers still need a look to confirm nothing relies on "" counting as numeric. The test should open the activity with a store id the server rejects, wait for the failure dialog, drag the list up, and check that the title is still empty and nothing crashes.